ImageBean.tojson() writes the thumbnail under the misspelled key "thumbnai_url". Anything that reads "thumbnail_url" finds nothing and drops the thumbnail. The JSON should use the correct key "thumbnail_url", and the method's documentation should describe the keys it actually writes.

Right now tojson() creates a JSONObject and puts imageUrl under "image_url" and thumbnailUrl under "thumbnai_url". The Javadoc even records the misspelling as if it were intended. The cause is just a typo in the key string. Renaming the key to "thumbnail_url" fixes it where the data is produced, so I don't want to make readers accept both spellings. The catch block is unchanged: a JSONException is printed and the partly filled object is returned, not null. The doc comment already says that and should keep saying it. I'm only rewording it to list the two keys.

Anything already stored with the old key, or any reader that looks up "thumbnai_url", probably needs a look. Those places would stop finding the thumbnail after the rename. A test should build an ImageBean with both URLs set, call tojson(), and assert that "thumbnail_url" holds thumbnailUrl, "image_url" holds imageUrl, and "thumbnai_url" is absent.